The guide list model's mutateRequest callback still takes a CacheResponse, but the shared GuideListModelCallbacks interface and the fetch code now work in QueryResult. The model must accept QueryResult in both its override and its dynamic dispatch, so it matches the interface again.

Right now CloudCoreGuideListModelImpl declares mutateRequest(CacheResponse, int, int) with @Override. Its body only logs an internal assertion with line number 483, so every call lands there. The dynamic entry point, the case for "mutateRequest" under hash -389037975, casts argument 0 to CacheResponse before calling it. GuideListModelCallbacks now declares the parameter as QueryResult, so the @Override no longer lines up. PendingFetchQuery also builds requests as QueryResult now. Any QueryResult that is not a CacheResponse would fail the dynamic cast.

The fix is to change the parameter type in both places and leave the body and the assertion untouched. I am keeping the parameter name cacheResponse because the interface keeps it too. I could overload instead of replacing, but that would leave a stale signature that nothing calls.

Other implementers of the callbacks interface probably need the same change, and it is worth checking for remaining CacheResponse casts in their dispatch tables. A test should call mutateRequest through __hx_invokeField with a QueryResult argument. It should show the call gets through the cast and reaches the assertion.